In the order details product list adapter, the bind method casts its view holder into a local named `mineOrderHolder`. That name belongs to the "my orders" list, not to a product row on the order details screen, so anyone reading or editing the binding code is misled about what the holder represents. The same kind of unclear naming is being tidied in several other adapters at the same time. I want the local holder's name to say that it is the product row holder for this screen, with the bound rows, visibility rules and click behaviour left exactly as they are.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `OrderDetailsProductHolder` and keeps it in a local called `mineOrderHolder`. Every field access goes through that local: the name and icon, the three optional count rows (`ll_query`, `ll_chuku`, `ll_Tuihuo` with `tvNumber`, `tvChukuNumber`, `tvTuihuo`), `tvShuliang`, and the icon's click listener. The type name is right, but the variable name points to the "mine order" list. A reader skimming this method could easily think it is shared with, or copied from, that other screen and be wary of changing it.

The fix is only a name. I'll call the local `productHolder`, which matches both the holder class and the adapter, since each row is one product of an order. I could drop the local and cast `holder` at every use, but that repeats the cast seventeen times and makes the branches harder to read. Renaming the `holder` parameter itself would go against the overridden signature's usual naming for no gain. A single clearly named local is the smallest change that removes the misleading word. This matches the parallel cleanups elsewhere: `category` becomes `product` where the object is a `Product`, and `temp`/`d` become `text`/`dotIndex` in the decimal filter.

Behaviour must not move. When `getCustomerize_unit_name()` is non-null, each count row is made visible and filled only if its own field (`confirm_count`, `out_count`, `return_count`) is non-null, and otherwise set to `GONE`. `tvShuliang` gets `getGoods_count()` in that branch. When the unit is null, all three rows are hidden so a recycled row does not keep the previous product's counts, and `tvShuliang` is still set. I'm keeping those conditions, the order of calls and the comments exactly, and only swapping the identifier. The click listener captures `position` and `datas` rather than the holder, so the rename does not affect what the closure captures.

The risk is a missed reference. Because the old local disappears entirely, any leftover `mineOrderHolder` would fail to compile, so the compiler catches it. I should still search the rest of this file in case the old name appears in another method or a comment, and leave `OrderDetailsProductHolder` and its field names alone, since layouts and other code probably depend on them.

No new behaviour needs testing, but a binding check would confirm nothing moved. Bind an item with a unit name and all three counts set, and assert the three rows are visible with the right text. Bind one with a unit name and a null `out_count`, and assert `ll_chuku` is gone. Then rebind that same holder with a null unit name and assert all three rows are gone while `tvShuliang` still shows the goods count. Tapping the icon should still open the product detail for that item's `getId()`.